The app's activities need to move onto the shared base module's activity class. This applies to the device list screen too. Its Hilt setup and its calls into the base and adapter APIs have to match the new base types so the screen still builds and works. Tapping the last item must still open the add-device screen. Other items must still behave by their connection state.

MyDeviceActivity extends the Hilt-generated Hilt_MyDeviceActivity with a binding and a view model. Its plain @AndroidEntryPoint gives Hilt no base class to generate that parent from. Since the base activity now lives in the shared base package, I name BaseVMActivity in the annotation and import it. That lets Hilt build the generic parent. This matches what I'm doing for Main, Splash, BookingVaccine and the other activities. The device adapter no longer exposes setItemListener, so I assign a lambda to its itemListener property instead.

The catch is the early return. The lambda used return@setItemListener to skip the connection-state check after jumping to AddDeviceActivity. Once the call is a property assignment, that implicit label is gone. So I give the lambda an explicit itemListener@ label and return to it. The position check against itemCount - 1 stays as it is. A test should pin down two cases. Tapping the last position opens the add screen and does not reach getConnectStateByPosition. Any other position still follows the connected or disconnected branch.